The dialog's search box, and several other screens and adapters, still reach RxBinding through the Java-style static helpers `RxTextView` and `RxView`. We want these call sites moved to the Kotlin extension functions that rxbinding3 provides, so the project follows one consistent style. The search behaviour in the dialog should not change: input is still debounced before the list filters.

In this dialog the search field `edtSearch` is wrapped with `RxTextView.textChanges(...)`, which requires the `com.jakewharton.rxbinding3.widget.RxTextView` import. rxbinding3 also exposes `textChanges` as an extension on `TextView`, and that is the form we want across the codebase. So I import `com.jakewharton.rxbinding3.widget.textChanges` and call `.textChanges()` directly on the result of `findViewById<EditTextField>`. The `.debounce(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and subscribe body stay exactly as they are, so the emissions are the same as before. This only compiles if `EditTextField` is a `TextView` subclass, which the existing static call already requires.

The same migration touches the other activities, adapters and the dialog utilities that use `RxView.clicks` or `RxTextView.textChanges`. Wherever `findViewById` or `getView` can't infer the type, the call needs an explicit type argument. I'm also writing the class header as `CangpinListDialog()` with explicit empty parentheses. This changes nothing because the class still has no-arg construction, which fragment recreation relies on. To test this, check that typing in the search box still fires only once 500 ms have passed with no further input.